Requests for the server time, like the login and virtual-account requests, should always go to the server address currently set in the app configuration. If that address changes, later requests must follow it rather than keep using an old one.

Today requestServiceTime gets its CommonService from HttpServiceFactory.create, then calls getServiceTime and repeats the base class's error mapping inline, because execute's lambda is not suspend. Where HttpServiceFactory takes its base URL, and whether it notices AppConfig.baseUrl changing, still needs a look. Probably it does not, and that is why a single factory is wanted. The new login and virtual-account repositories already create CommonService through ServiceFactory. ServiceFactory reads AppConfig.baseUrl on every call and rebuilds RetrofitBuilder only when the URL differs from the last one it built with. Keeping this repository on the old factory would leave two paths that could disagree about the server.

So the only change here is the import and the factory call. The try block and its error mapping stay as they are. I also need to check whether anything else still uses HttpServiceFactory before deciding whether to keep it. A test should change AppConfig.baseUrl between two requestServiceTime calls and assert that the second call reaches the new address. It should also check that repeated calls with an unchanged URL do not rebuild the builder.